The now-playing queue fragment is out of step with its base classes and async task API, so it does not build cleanly. Its background loader uses an outdated override name. The play call passes an Integer array to a varargs method ambiguously. The load-failure toast uses the app context, not the fragment's themed one. After playback starts, the header is only refreshed, not fully reinitialized. It should compile and behave like the other browse fragments.

Right now the fragment's inner load task overrides runInBackground(Object[]), but the other fragments that use PriorityAsyncTask in this change override doInBackground. I'm renaming it the same way so it keeps overriding rather than becoming a stray method. playTrackTask.execute(new Integer[]{position}) passes a bare Integer[] to an Object varargs, which is ambiguous. ConnectingToServerFragment casts to (Object[]) for this, so I do the same to make explicit that the array spreads into the params rather than being wrapped. handleResultIntent shows its toast with getAppContext(). The Dropbox fragments use getThemedContext(), so I switch to that for consistent styling.

In the playback receiver, on PLAY_STARTED, the code calls refreshAdapter(false) and then refreshHeader(). I'm replacing that with reinitializeHeader(), since a newly started track probably needs the header rebuilt, not just redrawn. I still need to check that the base class has reinitializeHeader and what it does. Tests should check that a tap plays the tapped position, that a load failure shows the toast, and that the header updates when a new track starts.